Several names in the home screen's view model are misleading or noisy. The LiveData that holds the comma-separated list of selected currency names is called `selectedPreferencesDao`, as though it were a DAO. The save methods also create throwaway locals, such as a `LongPreference` named `lastUpdateTime`, only to pass them straight to `upsert`. I want this class, and similar spots elsewhere, to read clearly, with names that say what values are. Behaviour must not change, because this is purely a readability cleanup.

In HomeViewModel, `selectedPreferencesDao` is the LiveData<String> returned by `preferencesDao.getStringPreferenceAsync("selectedCurrencies")`. It is observed with `updateObserver`, detached in `onCleared`, and split on commas in `updateSelectedCurrencies` to pick matching currencies by name. The "Dao" suffix is wrong and makes it easy to confuse with `preferencesDao`, the real DAO. Since it holds selected currency names, I'll rename it `selectedPreferencesNames` and update all three uses: the declaration, the `removeObserver` call, and the split in `updateSelectedCurrencies`.

The three suspend functions `saveLastValue`, `updateData` and `saveSelectedCurrencies` each build a preference into a local and upsert it on the next line. Those locals add nothing, and some mislead. `lastUpdateTime` holds a `LongPreference`, not a time, and `selectedCurrenciesString` holds a `StringPreference`. Inlining the constructors into `upsert` removes the bad names without trying to rename them. The keys stay the same ("convertingAmount", "lastUpdate", "selectedCurrencies"), as do the stored values. In `updateData`, the order of preference write, then currencies refresh, then timeseries refresh stays the same.

The same cleanup fits elsewhere. In UpdateCurrenciesService, `preference_dao` becomes `preferenceDao`, `currency2` becomes `storedCurrency`, and `AppDatabase.invoke(this)` becomes `AppDatabase(this)`, which calls the same operator. CurrenciesRepositoryImpl drops its `lastUpdateString` local. In Utils.getFlag, `currencyNameT` becomes `drawableName`. None of this should change behaviour, so the main check is that the project compiles and existing behaviour holds. A useful test would confirm that setting the "selectedCurrencies" preference still yields the matching currencies in order, and that the save methods still write the same keys.